On the analyzer screen, the "Other" size under the internal storage chart is wrong when an SD card is present: it shows a value computed from the SD card's numbers instead. Also, if the duplicate-file lookup fails, the progress dialog never goes away and the recycle bin size is never shown. Both screens should show correct sizes and stay usable.

The pie-chart setup method takes the total, available and per-category sizes along with the pie views to draw into. It always writes `size - sizeData` into `textView_other`. Because it probably runs once for internal storage and again for the SD card, the second call overwrites the internal label with the SD card's figure. The method already receives the target `animatedPieView`, so I'll set the label only when that is `mAnimatedPieView`. Threading an extra label parameter through every caller would also work, but the identity check is the smallest fix. By its design the SD card's "other" label belongs in `initViewSdCard`; I still need to confirm that method sets it.

In `initDuplicateFile`, the success listener calls `sizeDuplicate`, which then fills the bin size. The failure listener does nothing, so the dialog opened by `showProgressDialog` stays up and `getSizeBin` never runs. On failure I'll call `hideProgressDialog` and then `getSizeBin`. I'm not switching to a completion listener, because the success path already reaches the bin size through `sizeDuplicate` and would then run it twice. The comment above the method needs to describe the failure path. Tests should check that, with an SD card mounted, the internal "other" label keeps its internal value, and that a failed lookup closes the dialog and still shows the bin size.